In the NFA patch post-processor, a few expressions carry redundant parentheses: a double-wrapped cast of the next row in the ITOMUserModules iteration, and string literals wrapped in extra parentheses in the enableAdmins query. They add noise and draw static-analysis warnings. They should be removed with no change in behaviour.

The present code casts the iterator's next element as ((Row)iter.next()). The outer pair of parentheses does nothing. In enableAdmins, the table name passed to new Table and the table and column names passed to new Column for USER_ID are each wrapped in parentheses. Those are plain string literals, so the wrapping has no effect on evaluation. All of this is a readability and lint issue, not a logic fault. I am only dropping the extra grouping. I considered also tidying the odd criterion variable name userModthNBAenabled and the mixed tab and space indentation. Those are separate concerns, and changing them would widen the review, so I am leaving them alone.

Since the expressions evaluate identically, the query, its IN criterion over userIDs, the DPI module filter, and the row updates stay the same. No other file needs a change. Existing tests covering the patch flow are enough. If any exist, they should still show that matching rows get IS_ENABLED and IS_VISIBLE set to true.